When I tap "edit" on a card in the archive while the current card already has content, a confirmation dialog asks whether to replace it. That dialog only offers a way to go ahead, and it cannot be dismissed by touching outside it, so there is no way to back out and keep the card I was working on. I want a "no" choice that leaves my current card untouched and keeps me in the archive.

In ArchiveFragment the edit handler loads the archived card through ArchiveStorage.getPostcard. If currentCard.isEmpty(), it reopens that card straight away. Otherwise it builds an AlertDialog whose positive button calls doReopenCard, and the comment says the dialog has no negative button and cannot be cancelled by touching outside it. A user with an unfinished card who taps edit by mistake is therefore trapped. My fix is to add a negative button labelled with R.string.no and a null listener. The default dismissal closes the dialog, nothing is reopened, and the current card stays in place. I'm leaving the outside-touch behaviour alone, so "no" is an explicit choice rather than an accidental tap beside the dialog. I'll also update the comment so it describes the new button.

The test in CartTest should cover the non-empty path. It adds a card, moves the cart to the archive with ShoppingCartStorage.moveToArchive, and puts text on the new current card so it isn't empty. Then it shows ArchiveFragment and clicks btn_shopping_list_item_edit on the first row of archive_list. It checks that the negative button reads "Nein", which probably depends on the test locale resolving R.string.no to German. After answering with BUTTON_NEGATIVE, it asserts with assertSame that PostcardApp.getCurrentCard() is the same object as before, and that ArchiveFragment is still the fragment being shown.